When a game initializes the SDK, several pieces of process-wide setup never happen. The shared application context stays unset. The network-state callback is never registered. Foreground tracking is never attached to the application. Uncaught exceptions thrown by the game are not written to the SDK's crash log in the app's files directory. We want initialization to do all of this. Crash capture must still pass every exception on to whatever handler the host app had installed before, so the host's own crash handling keeps working.

The init path in OooO00o_2 currently sets up SdkInfo from the app context and then initializes TestModeHelper, EncryptedPreferences, DeviceInfo, ImageEntry, NoticeHelper and the OneTrack reporter. After that it fetches the OAID, registers ActivityLifecycleTracker, initializes ToastHandler and reports the open event. Nothing in this sequence sets AppState's application context, registers a ConnectivityManager network callback through DeviceUtils2, or registers ForegroundListenerManager. So code that depends on those singletons probably sees null or stale state after a normal init. There is also no default uncaught exception handler, so crashes leave no trace in the SDK's crash log.

The fix belongs in this one init method, close to where each related component is already set up. I'll set AppState right after SdkInfo so later components can rely on it. The network callback goes next to DeviceInfo.init, and foreground registration goes beside ActivityLifecycleTracker.register, because both are application-level listeners. Casting getAppContext() to Application should be fine, since it is the application context, but I'll check that getAppContext really returns the Application.

For crash capture I'll wrap rather than replace. I save Thread.getDefaultUncaughtExceptionHandler() first, then install a handler that runs CrashReporter with the files-dir path, a timestamp, the game's version name from DeviceInfo.getAppVersionName, the thread and the throwable. Delegation to the previous handler goes in a finally block. That way the host handler still gets the exception even if CrashReporter itself throws. Without this, the host app's crash reporting, or the default kill-the-process behaviour, would be lost. A null previous handler has to be tolerated. The directory and version are computed once at install time so the crash path does as little work as possible. The timestamp is made per crash with a SimpleDateFormat using the default locale. A new formatter each time avoids sharing a non-thread-safe instance.

One edge case is init running more than once; the test calls initFromAds a second time. Each call would wrap the handler again and chain reporters. I won't address that now, but it deserves a look. Also, the R class is losing its layout and raw entries for the ad SDK. That is a separate resource change this code doesn't touch.

The test should reset AppState, ForegroundListenerManager's application and NoticeHelper's instance, enable CrashReporter logging, and install a capturing default handler before init. After init it should assert that AppState and ForegroundListenerManager hold the Robolectric application, that NoticeHelper has an instance, and that the shadow ConnectivityManager has at least one network callback. It should then invoke the current default handler with an exception and confirm the same throwable reached the captured previous handler. Finally it should confirm the crashLog file under filesDir contains the exception message. Teardown must restore the original default handler.